When the payment redirect URL carries an expiry year or month that is missing or not a number, handling the redirect crashes with a NumberFormatException. This can happen, for example, when the fallback path is taken. A bad expiry value should just leave that field empty so the payment result can still be reported.

In PaymentRedirectClient, the expiry year and month are read from the redirect parameters. Each is parsed with Integer.parseInt whenever the value is non-null or when fallback is set. With fallback on and a null value, parseInt(null) throws. A non-numeric value throws too. Either way the exception escapes the WebViewClient callback instead of producing a result. I keep the existing condition and wrap each parse in a try that catches NumberFormatException and sets the field to null. That is the same value the else branch already uses when nothing is present, so downstream code sees one consistent "unknown expiry". A catch can assign in the handler only if the locals are not final, so expiryYear and expiryMonth lose their final modifier.

I don't drop the fallback part of the condition. Whatever it is meant to do is left alone. I only make sure that its failure case no longer aborts the redirect. The +2000 offset applies only when the parse succeeds.

A test should cover three cases:
- A null expiry with fallback on gives a null year and null month.
- A garbage value like "xx" gives null.
- A valid two-digit year such as "25" still maps to 2025.